Three problems on the vocabulary screens. After I add a word and come back, the word list reloads, as it should. But it also reloads on every later return, so any word cards I had opened get closed. On a word's detail screen, if streaming the audio fails once, tapping play again never streams it; the player is left unusable. On the "Word not found!" screen, tapping Like crashes. Coming back should reload the list only once after an add. A failed stream should retry on the next tap. Like on a missing word should do nothing.

In MainActivity.onPostResume the is_add_new flag drives a reload. It copies the saved category's count into its drawer item and reloads the list. Nothing clears the flag there, so every later resume runs the same path. That probably puts the list back over whatever the user opened, such as the VocViewPagerFragment cards. The bounds check is also loose. It uses navDrawerItems.size() >= last_cat_pos, which lets an index equal to the size through. It also never excludes Favorites at index 0, which would make types.get(-1) fail. The cached types list makes things worse: the count it copies can be stale. I want the flag cleared as soon as it is handled, types reloaded on each pass, and the bounds made strict, with last_cat_pos above 0. _setNavMenu should reload types too, so counts follow the database.

In VocDetailActivity, isPlay turns true on the first stream and then only switches between restart paths. The onError listener releases mediaPlayer but keeps the released object in the field and leaves isPlay true. The next tap therefore calls into a released player. A device rejects that, and the audio never streams again. One option is to track a "released" flag and check it everywhere the player is touched. Instead, I will put a fresh MediaPlayer in place inside onError and set isPlay back to false. The next tap then goes down the streaming branch with a usable player. That branch currently builds its URL inline. I will have it use the audioLink it already computes, so both paths agree. While I am there, the setup code should release any existing player before it creates a new one. The activity also needs an onDestroy that releases the player, closes the cursor and closes IELTSModel, so nothing leaks once the screen goes away.

The Like crash is simpler. When the id does not resolve, voc stays null. The action_like branch then calls voc.getLike() and crashes. Returning true early when voc is null makes the item a no-op and keeps the like count unchanged.

The tests should pin each of these down. For the list, I build MainActivity with an ActivityController and tap btnAddNew. Then I cycle pause and resume, open a word from the list, cycle pause and resume again, and assert that frame_container still holds a VocViewPagerFragment. For audio, I open the detail screen for id 1 and wait for audioPath to exist, then delete the file so a tap must stream. I set the shadow player's invalid-state behaviour to ASSERT, so a call on a released player fails loudly as on a device. Then I tap, fire the error listener, tap again, and expect the current player to be STARTED. Because I re-read detail.mediaPlayer after the error, the test checks the replacement player. For Like, I open id 999, wait for "Word not found!", click action_like, and expect getCountLikeVocs to stay "0".

The tests read detail.audioPath and detail.mediaPlayer directly. audioPath is package-level already; I still need to check that mediaPlayer is as well. A shared helper that builds VocDetailActivity from a content URI will keep the two detail tests short. Other files need a look alongside this. The adapter opens its own model when MainActivity.datasource is null, and that model needs a shared owner once the detail screen closes its model on destroy. The examples test that expects edits to append a sentence may need updating if editing now changes the example in place.